The adapter's view-type checks compare against a bare literal 1 rather than the named row-type constants that the related adapters are moving to. Type handling should read consistently across these adapters, so a mismatch between returned and checked values cannot creep in.

In JuFenItemAdapter the view lookup in the convertView branch and the image/video handling further down both test `type == 1`. That literal means "normal post row", the one with `super_star_detail_item_img` and the `JCVideoPlayerStandard` player. The sibling adapters ItemStarAdapter and SuperStarDetailForSerAdapter are switching their `getItemViewType` returns to TYPE_NOR and TYPE_SPE. If this adapter keeps a raw 1, the meaning lives only in the reader's head and can drift from what its own `getItemViewType` returns.

I'm replacing both comparisons with TYPE_NOR. The constant probably already exists in this class. I still need to confirm that TYPE_NOR equals 1 here, that `getItemViewType` returns it, and that `getViewTypeCount` still bounds it. Otherwise recycling breaks. Behaviour should not change. A test should check that rows of the normal type still bind the image and player views without a ClassCastException or null holder when views are recycled.